In the album list, titles get the "read" text color based on whether an item is cached, not whether the user has actually read it. Cached but unread items look read, and read items that are not cached look unread. The color should follow real read state.

When `AlbumItemBinder` binds an image item, it checks `item.cached` to choose between `colors.readedTextColor` and `colors.textColor`. The comment beside that check says read items should get the selected color. Caching and reading are separate states, so keying on the cache flag gives wrong colors in both directions. The fix is to branch on the item's read flag instead. I still need to confirm that the item type carries a `read` field and that it is set wherever items are marked read. The unread branch still sets `colors.textColor` explicitly, which matters because views are recycled and the night color from `createItemView` must not leak through.

While I'm here, the field `displayOptions` holds an `ImageLoadingListener`, not display options, so I'm renaming it to `loadingListener` where it is declared and where it is passed to `displayImage`. A test should check that a read, uncached item gets the read color and an unread, cached item gets the normal text color.